Several names in the Square connector code say something other than what they hold. The helper that returns the account's default location ID is named getSessionId. A local Database is named statement, and other variables have vague names. The names should match what the values are, so readers and callers are not misled. Behaviour should stay the same.

In the request handler, procedureLocation falls back to the account's default location. It does this by calling the inherited getSessionId, which reads the connection's _sid property and, if that is empty, calls findLocationId. So the value is a location ID, not a session. In parseQuery the Database from connection.getDatabase() sits in a variable named statement and is passed to TempTableReader.readRows, which hides what is actually being read from. I'll rename the base-class method to getDefaultLocationId and update every caller. The callers include PaginatedPaymentSource and the test-connection handler, where the call is really just a check that a location can be resolved. I'll also rename the local to database. The base connector has similar loose names (dateFlag holding a JSON type, col1/values), which I'll tidy the same way.

This is a pure rename, so the _sid lookup and the fallback must not change. Because the method is protected, I need to probably search subclasses beyond these for any other getSessionId uses before removing the old name. Tests should pin that procedureLocation still returns the default location when shouldApplyLocation is set and the given locationId otherwise, and that test-connection still resolves a location.